HomeFragment wires itself up through a hand-named HomeComponentImpl class, while the project's convention for component implementations is the Dagger-style Dagger-prefixed name. The home component should follow that convention so it reads consistently with the rest of the DI setup and is easy to find.

Right now setupFragmentComponent in HomeFragment calls HomeComponentImpl.builder(), sets appComponent and the LocationView module (the fragment itself), builds the component and injects. The implementation class carries an Impl suffix, which probably breaks with how the other components are named. I'm renaming the class to DaggerHomeComponent: its declaration, its private constructor and the `new` in Builder.build() all change. That build() method still throws IllegalStateException when the LocationView module is missing, and the injection behaviour stays as it is.

In this file only the import and the builder() call need updating. The HomeComponent.Builder interface type stays, so the three builder calls remain untouched. Other callers of HomeComponentImpl, if any, still need a look, since a leftover reference would fail to compile. A compile check is the real test here. Beyond that, a quick check that HomeFragment still gets its HomePresenter injected is enough.